In FrontCloudPart, the cloud movement and respawn logic writes into m_cloud_data using bare indices 1, 2 and 3. This makes it hard to tell which field is x position, y position or speed. Those slots should be addressed by name, the same way CloudPart is being cleaned up, so the two stay readable and consistent.

Each cloud's row in m_cloud_data appears to be laid out as texture, x position, y position, speed, and then probably size. In FrontCloudPart's update loop, when a cloud's x position shifted right by SHIFT passes MyAppData.m_screen_width, it is moved to -(width << SHIFT). It also gets a new y within half of m_height and a new speed, all written through literals 1, 2 and 3. Otherwise only slot 1 gets the advanced xpos. The numbers are correct, but nothing ties them to their meaning.

I am replacing the literals with the named slots CLOUD_XPOS, CLOUD_YPOS and CLOUD_SPEED, which CloudPart is moving to as well. I am not restructuring the row into an object. This keeps the packed int layout and the behaviour exactly as they are. I still need to check that these constants resolve in this class, whether they are inherited, imported or declared locally, and that they equal 1, 2 and 3. The id++ reads earlier in the loop should also get a look. A test should pin down that a cloud past the right edge respawns at -(width << SHIFT) with its texture unchanged, and that an on-screen cloud only advances xpos.